When launch.tap targets something that changes the current screen without starting a new activity, such as a tab or a dialog, the result of the tap is never captured. Only the screen from before the tap and any started activity get saved. The screen after the tap should also be saved, so these in-place changes can be seen.

Today the launch test saves the first screen and then, if launch.tap is set, finds the view with findByText on the decor view. It calls performClick and runs the looper if the click was handled. After that it only checks getNextStartedActivity. If the tap just switches a tab or opens a dialog, nothing new is saved, and the visible effect of the tap is lost. I want a second image written next to the first, named after the activity class with a "-tapped" suffix, taken right after the click and looper run and before checking for a started activity.

I save whenever a target was found, even when performClick returns false. That way an unhandled click still shows what the screen looked like, and only a missing view skips the image. The header comment has to describe the extra save. A test should check that tapping a tab produces the tapped image showing the new content. It should also check that a missing view produces no such file.